In SubjectActivity, the field that holds the "正在加载课程..." loading panel is named `adapter`, but it is not an adapter. The name is misleading next to a ListView. Give it a name that says it is the loading dialog, consistent with the other activities, without changing behaviour.

SubjectActivity declares a `CardPanel adapter` field. The load step creates it with `CardPanel.create(activity)`, sets the "正在加载课程..." message and shows it, then dismisses it in the DataLoader listener's `onResult` before checking the result code. Nothing uses it as a list adapter. Because the class also has a ListView and implements OnItemClickListener, the name `adapter` invites readers to look for list binding that is not there.

I'll rename the field to `loadingDialog`. HistoryActivity is getting the same name for its CardPanel field, so the project reads consistently. This is a pure rename: the create, setMessage, show and dismiss calls stay as they are, and so do the toast on failure and the early return. Any other reference to `activity.adapter` in this class has to follow, since the field is package-visible, and other classes in the package probably need a quick check too. No new test is needed beyond confirming that it compiles and the loading panel still appears and dismisses.